The RecyclerLayout wrapper exposes orientation and scrollbar-position codes to B4A users as bare integer literals (0, 1, 2), and the layout setup routines use unnamed 1s and 0s as default orientations. Nothing ties these numbers to what RecyclerView and View actually expect, so a reader cannot tell whether a default means horizontal or vertical, and the values silently depend on the platform keeping the same numbers. The wanted outcome is that every one of these public codes and defaults is clearly tied to its platform meaning, with no change in behaviour for existing B4A code.

Right now Oriantation_Horizontal and Oriantation_Vertical are hard-coded to 0 and 1. SCROLLBAR_POSITION_DEFAULT, SCROLLBAR_POSITION_LEFT and SCROLLBAR_POSITION_RIGHT are hard-coded to 0, 1 and 2. The scroll-state constants right beside them already read from RecyclerView.SCROLL_STATE_*, and the gravity constants come from Gravity, so this block mixes two styles. Further down, setupladerlayout starts with `orientation = 1`, setupPickerlayout with `oriantation = 0`, and setupTurnLayout with `oriantation = 1`. The turn layout has a comment saying "vertical orientation", but the code never says so. If a literal here drifted from the framework's value, the wrong orientation would reach the layout manager and nothing would flag it.

My fix is to point each public constant at its platform source. The orientations come from RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. The scrollbar positions come from View.SCROLLBAR_POSITION_DEFAULT, View.SCROLLBAR_POSITION_LEFT and View.SCROLLBAR_POSITION_RIGHT. The three local defaults then use the class's own Oriantation_Vertical or Oriantation_Horizontal. One alternative is to use the framework constants directly inside the setup methods. Reusing the wrapper constants is better, because the defaults then read in the same words a B4A user passes in, and there is a single place linking the wrapper to the platform. I'm keeping the misspelled names Oriantation_* because B4A code calls them by name and renaming them would break callers.

For compatibility, I believe the framework values equal the old literals: horizontal 0, vertical 1, scrollbar default/left/right 0/1/2. If so, values users already stored in maps still mean the same thing. Map entries read through Constant.withOrientation are cast to int and passed straight on, so keeping the numbers identical is the whole point. Still, I should confirm the exact values against the RecyclerView and View versions the project compiles with, not assume them. These constants stay `static final`. Since they are set from compile-time constants they should still be inlined, and the B4A tooling should still see them as plain ints, but that is worth checking in the generated XML.

The same clean-up belongs in sibling wrappers. The flexbox options should use FlexWrap, FlexDirection, AlignItems and JustifyContent. The graph view's orientation codes should use BuchheimWalkerConfiguration. The "layout_inflater" string should become Context.LAYOUT_INFLATER_SERVICE. A test should assert that each wrapper constant equals its framework counterpart and still has its previous numeric value. It should also check that setupladerlayout and setupTurnLayout default to vertical and setupPickerlayout to horizontal when no orientation key is in the map.